Several class names in the trainer code misdescribe what the classes do. The tempo option used when building note sequences is called a filter. The Check button's listener is named as if it stops playback, when it actually compares the chosen note with the played one. These names mislead readers and should match actual behaviour, with no change in what the trainer does.

In PerfectPitchTrainer, playing a random note builds a SequenceBuilder, adds the instrument patch, wraps Settings.getTempo(this) in an ExerciseFilter, and adds a PitchRange. The wrapped value is only a tempo, so the name ExerciseFilter says nothing useful about it. I am renaming the type to Tempo and updating the import in every caller: this activity, PitchSelectionListener and ExerciseGenerator. The other callers probably need a project-wide search, so nothing keeps the old name. I am renaming rather than adding a second class so there is exactly one tempo option type.

The Check button gets PitchTrainerStopListener, but that class's own doc comment says it compares the selected note with the played one. I am renaming it to PitchTrainerAnswerListener, including its constructor, and wiring it to the same button. In ExerciseFragment the start/next/replay listener names and the tempo dialog listeners are being straightened out in the same pass. The intent throughout is purely cosmetic, so a test should confirm that the generated sequence options are the same as before and that pressing Check still evaluates the answer.